In TopScorersPage, the private list adapter nested inside the fragment is named TopScorer, so it reads like a model type for a single scorer rather than the adapter that binds Player rows. Give it a name that says it is the adapter, so the page is easier to read and maintain.

The page keeps a private static nested class called TopScorer. It extends ArrayListAdapter<Player> and overrides getView. The field mAdapter is typed as TopScorer and is created in the view setup, just before the list gets its footer and adapter. The name suggests a data object next to Player, which is misleading. Anyone reading mAdapter's type or the constructor call has to stop and check what it really is.

I will rename it TopScorersAdapter, which matches the page name and states what the class does. I prefer this to adding a comment, because the type name shows up at every use. The class is private and nested, so only three places need to change: the field declaration, the instantiation and the class declaration. Nothing outside the file can refer to it. Behaviour stays the same, including the footer-before-setAdapter order, so there is nothing new to test beyond checking that the file still compiles.